When the start runner prints a screen, the audio screens (the ones that load their list through a playlist manager) show up with an empty track list. The list only fills in once loading finishes. The runner should wait for that, so its printout shows the tracks the user would actually see.

StartRunner opens the started activity and calls host.run() once. Then it prints the screen name, title and decor view hierarchy. That works for screens that fill their views synchronously. The audio screens built on AudioActivity are different: their playlist manager loads in the background, and the RecyclerView only gets rows afterwards. So after a single run() the recycler is probably still empty, and the printout misses the tracks. ScreensTest has the same issue and waits with runUntil for the rows to appear. I'll use the same approach here.

After host.run(), I look up R.id.recycler on the shown activity. If it exists, I call host.runUntil until the recycler's child count is greater than zero. Screens without a recycler are skipped by the null check and behave as before. I wait for more than zero rows instead of an exact count, because the runner has no expected count per screen. One risk remains: a screen whose playlist is legitimately empty would hit whatever limit runUntil has, and I still need to check how runUntil handles that case.